In the in-shop merchant screen, tapping the pay button before the shop's profile has loaded (or for a shop that does not exist) should still open the in-shop pay screen for the shop id it was opened with. Also, deleting an in-shop payment must notify the list straight away.

Today the goshop handler in InShopMerchantActivity builds the ConsumeInShop intent from sb.getShopId(). That value only exists once the shop profile has arrived. Before then, or when the server has no such shop, sb is probably still null, so the tap likely crashes or passes no id. The activity already holds the shopid it was launched with. Using that field works in every state. Waiting for the profile, or disabling the button until it loads, would leave the button dead for a shop that never loads, so I prefer the launch extra.

The test opens the screen with shopid "999", which no shop uses, and taps goshop straight away. It checks that the next intent targets ConsumeInShop and carries "999". In the delete test for my in-shop payments, I also assert right after the delete click that the adapter's count equals the ListView's count. That only holds if the adapter notifies the list of the removal. The delete path probably needs a look so that it calls notifyDataSetChanged.